Date and time patterns are hard-coded as string literals in several adapters and activities, so the same formats repeat across the codebase and can drift apart. The patterns should be defined once in a shared place so every screen formats dates consistently.

In ItineraryAdapter, specificDateFormat builds a SimpleDateFormat from the literal "H:mm" with the default locale and CET time zone. ItineraryActivity and ServiceAdapter have their own literals for the weekday/day/month and date-time formats. The problem is duplication: each class carries its own pattern string, and nothing ties them together. I'll move the pattern strings into top-level constants in the utilities package and reference specificDatePattern here. I'm keeping the SimpleDateFormat instances per class rather than sharing them, because SimpleDateFormat is mutable and not thread-safe. Each class keeps its own locale and CET setup.

The constant must keep the value "H:mm" so the output stays the same, for example "9:05" with no leading zero, as the KDoc promises. The other call sites switch to their own constants, and ServiceAdapter's misleading timeFormat becomes dateOnlyFormat. A test should check that a fixed instant still formats to the same CET string.